The synchronizer no longer fits the contract it implements. That contract now expects different member names and signatures. Extension updates arrive as an untyped map and write results as an untyped list. Cache lookups, per-message revision handling and the enabled-state stream also go by different names, and the enabled state is now a function rather than a property. As a result the class fails to build and callers cannot reach it through the contract. The class should match the contract again while keeping its current behaviour: queueing to the data actor, cache lookups, and the combined flag stream.

Right now `DataSynchronizer` overrides `onExtensionsUpdated(Map<Long, Any>)`, `processWriteResults(List<Any>)`, `getCached`, `requestMessage` and a property `isLazyDataLoadActiveFlow`. Those no longer line up with the interface it implements, so each override has to be renamed or re-typed to match. The bodies are mostly fine. `onExtensionsUpdated` wraps the map in `SyncAction.NewRevisionsAction` and sends it to `dataActor`. `processWriteResults` hands the list to `bodyLoader.scheduleBodies`. The cache lookup finds an `AbstractAsyncCache` in `mailCacheMap` and falls back to `Optional.empty()` both when nothing matches and when the lookup returns null. The flag property combines `flagFlow` and `secondaryFlagFlow` with a logical or, then applies `distinctUntilChanged`.

The renames are simple: `cacheRead` keeps the lookup body, and `getEnabledFlow()` becomes a function returning the same combined flow. The getter already built a new flow on every access, so a function is no real change in behaviour. I also update the KDoc on `flagFlow`, which names the old property. The per-message entry becomes `handleRevisionChange`. It now sends `SyncAction.RevisionAlignedAction` instead of `MessageRequestAction`, because the meaning is a revision being aligned rather than a message being requested. I need to check that `RevisionAlignedAction` exists with a `Long` constructor, and that the actor handles it the way the old request was handled.

The loosened parameter types are the main risk. For `onExtensionsUpdated(Map<*, *>)` I cast to `Map<Long, List<MailChange>>` under `@Suppress("UNCHECKED_CAST")`, since that is what `NewRevisionsAction` should carry. I could check every entry before sending, but that costs a full pass over each update. The callers are internal and probably already send that shape. Because the cast is unchecked, a wrong payload would not fail here. It would only show up later, when the actor reads the entries. `processWriteResults(List<*>)` passes the list straight to `scheduleBodies`, so that method has to accept `List<*>`, or at least something a `List<*>` can be passed to. I still need to look at its signature.

Tests should pin down several behaviours. `getEnabledFlow()` emits nothing until both flags have a value. It yields true when either flag is true and does not repeat equal results. `cacheRead` returns an empty Optional both for an unknown key and for a null lookup. `handleRevisionChange` enqueues a `RevisionAlignedAction` carrying the given id. `onExtensionsUpdated` forwards the map unchanged inside `NewRevisionsAction`.